When several pads call for service at the same moment, some calls can fail or get lost. Each new row in pad_call_detail takes its id as the current highest id plus one, so two simultaneous calls can pick the same id. Every concurrent call should get its own id and be recorded, and each caller should be told "呼叫成功!".

Right now the pad call handler in QueryInfoAction runs "select max(id)+1 from pad_call_detail", falling back to 1 when no number comes back. It then inserts the row with that id, the tableId, people and task, getDate() for oddt, and is_hj set to 0. These are two separate database calls with nothing tying them together. Two requests can both read the same maximum before either one inserts. The second insert then either collides with the first or, if id is not enforced as unique, writes a duplicate id. The fix is to run the read of max(id) and the insert as one step, so I wrap both in a block that is synchronized on QueryInfoAction.class. I use the class rather than the instance because the action may be shared or created more than once, and the class lock covers either case. This only serializes calls within one JVM. Other writers to pad_call_detail, such as a second server, would still race. Moving to a sequence or identity column would change the schema and the insert, which is a bigger change.

The response message and the parameter check stay the same. The test should fire many padCall requests at the same time from a thread pool, all with one tableId. It should assert that every reply is the success JSON and that the row count for that table equals the number of calls made.